The chat screen is read-only today. Its header shows the raw IM account string instead of the person's name. There is no way to type and send a reply. The header's link to the rational-use notice does nothing. For a private chat, users should see who they are talking to, and the name should update once the IM user info arrives. They should be able to type a text and send it, and the new message should then appear in the list. Tapping the notice link should open that page. Without these, the chat screen can't be used for conversation.

ChatActivity currently reads the "im_account" extra straight into tv_title and wires only the back button. It then sets up the RecyclerView with an OfficialPushAdapter and starts ChatPresenter, which loads pages and pushes new messages through the ChatView callbacks. Nothing handles the et_content field or the tv_send button in the layout, and tv_rational has no listener. The title is the account string because nothing asks the IM SDK who the peer is.

For the name, I keep the account in a field and look it up through RongUserInfoManager.getUserInfo. If that returns null, which probably happens whenever the cache is cold, I fall back to the account. The presenter's static getUserInfo serves as the provider. It fetches from the backend and then calls refreshUserInfoCache, so the real name arrives later. That means the activity has to implement UserDataObserver and register before the lookup, so an answer that comes back quickly isn't missed. In onUserUpdate I compare the userId with the account and only then retitle, so updates for other users don't overwrite the header. I still call notifyDataSetChanged on the adapter either way, since rows in the list may show names or avatars that just changed. The observer must be removed in onDestroy, or the manager keeps a reference to a dead activity. The alternative is polling or re-querying in onResume, but that would miss the asynchronous refresh.

For sending, the activity only trims the input, ignores empty text, calls mPresenter.sendText and clears the field. The presenter owns the targetId and the conversation type, and on success it feeds the sent message into MessageEvent. The list therefore shows it through the same new-message path as incoming ones, and there is no separate local insert that could duplicate it. Send failures become a toast in the presenter. The rational link just starts RationalActivity.

A test should check three things. First, the title shows the account when the cache is empty, then the name after refreshUserInfoCache for that account. Second, an update for a different user leaves the title alone. Third, whitespace-only input sends nothing, while real text goes out through the IM client, clears the field and appears in the list. The tv_rational click should open RationalActivity.